The image picker's request code appears as a bare 188 in several activities, for example in EditUserInfoActivity's result handling. That magic number hides what it means and can drift from the picker library's own value. It should come from one library-defined source everywhere the picker is launched or its result is checked.

In EditUserInfoActivity, onActivityResult compares requestCode against the literal 188 in two places. With RESULT_OK it clears selectedMedia, reads the picks through PictureSelector.obtainMultipleResult and refreshes the pictures. In the other branch, which handles a non-OK result, it resets replacingPic. DynamicPublishActivity and FeedBackActivity also launch the picker with forResult(188), so the number is duplicated across screens. The picker library already defines PictureConfig.CHOOSE_REQUEST for this. Using it ties the launch and the check to one name instead of scattered literals. It also beats adding a per-activity constant, which would still duplicate the value.

The value should probably stay the same, so behaviour should not change. I should still confirm that CHOOSE_REQUEST really equals what the launch sites pass. In this file I change both comparisons and add the PictureConfig import. I also need to check where this activity calls forResult, so that the launch and the check still agree. A test should pin down two things. A successful picker result still replaces the selection, and a cancelled picker result still resets replacingPic.